The world-reader method `isFullBlock` returns true when the block state at a position is air. The name says the opposite of what it checks, so callers read backwards and are easy to misuse. Rename it to something that says "is air/empty" everywhere. Keep behaviour unchanged.

The default method `isFullBlock` on `WorldReader` returns `getStateAt(pos).isAir()`. Every caller uses it as an air check. In `SummonedFlyer` it picks roam samples the flyer can move into. Goals use it to require air above a target. Features use it to decide where to place or grow. Most of the comments around these calls already say "air", and the method name contradicts them. Anyone reading `isFullBlock(randPos)` in the flyer's roam loop would think it hunts for solid blocks. I'll rename the method to `isEmptyBlock` instead of inverting its body. Inverting would change behaviour at every call site and force each negation to flip.

This is a pure rename, so every call site must move together in the same change. That includes negated uses such as the iceberg column checks, `canPlaceAt` and the turtle target test, and comments that quote the old name, like the flyer's sample comment. There are probably further callers and overrides outside these files, so I'll search the whole project. A test should confirm the renamed method still returns true for air and false for a solid state. It should also confirm that roam and placement results stay the same for a fixed random seed.